When creating a new memorial day reminder, a date picked in the date picker is lost if the screen is paused and resumed, for example after the app goes to the background. The fields snap back to the current time. A picked date should survive a resume, just as it should in the birthday editor.

Right now onResume in MemorialdayEditFragment runs its setup on every resume. When remindEvent is null, it takes today's date, formats it for the text and overwrites year, month, day, hour and minute from a fresh Calendar. When remindEvent is set, it reloads everything from that event. For a new event, that means any date the user chose in the picker before a pause is wiped out. The doc comment even describes this reset as happening on every resume.

The smallest fix is to treat year == 0 as meaning "not yet initialised". The current-time branch then runs only when remindEvent is null and year is still 0, and the reload branch runs only when remindEvent is non-null. Otherwise the fields are left alone. Editing an existing event keeps its current behaviour. I am probably relying on year starting at 0, which is the field's default, and on no real pick ever giving year 0. I also update the comment, and BirthdayEditFragment gets the same guard on remindInfo. A test should pick a date on a new event, pause and resume, and check that the fields and text still show the picked date.